In the HSQLDB database provider, the code that sets the file write delay and the code that checks whether the MX_TOLOCALDATETIME function already exists do not release their JDBC resources when a statement or query fails. If an SQLException is thrown partway, the connection (or statement, or result set) stays open. That can leak pooled connections or leave the database locked. All of them should always be closed, even when an error occurs.

Today both spots open a Connection, then a Statement or a DatabaseMetaData ResultSet, and close them by hand in straight-line code at the end of the try block. If s.execute("SET FILES WRITE DELAY 1;") or getFunctions / procedures.next() throws, control jumps to the catch (SQLException e) and the close calls never run. In the second case the connection comes from getPooledDataSource(), so a leak there probably means a pooled connection is never returned. I could add finally blocks with null checks, but try-with-resources is shorter. It closes resources in reverse order of opening, and it attaches any failure during close as a suppressed exception rather than hiding the first one.

For the write-delay code I put the Connection and the Statement in one resource header. For the function check I nest things because DatabaseMetaData itself isn't closeable: the connection is the outer resource, and the ResultSet from getFunctions is an inner one. The existing outer try/catch of SQLException stays, so close failures now reach that same handler. Behaviour on the success path is unchanged. The `exists` value is still assigned inside the inner block before the resources close. A test should force an SQLException from execute or getFunctions and check that the connection is closed or returned to the pool, and that `exists` is still computed correctly when the function is present and when it is absent.